The navigation and effect classes around the VPN screens name their fields in misleading ways. In ResetSettingsFlagEffect, the VpnViewModel is stored as `$settings`, so a reader expects a settings store when it is really the view model. Related classes have the same kind of mismatch. The names should say what each dependency is, so the subscription-refresh logic is easy to follow and harder to wire wrongly.

ResetSettingsFlagEffect holds a VpnViewModel in a field called `$settings`, and its constructor parameter is called `settings`. The copy method `e` passes that field into a new instance. The body calls `refreshSubscription(false)` on it when the auth state reports logged in and the server state's subscription is null. Nothing in the behaviour is wrong. The problem is the name, which points to a settings object. The view model's settings work goes through other types, SettingsStore and SettingsViewModel. AppNavGraph is worse: its fields are named after unrelated things like `$vpnManager` and `$serverRepository`, and they only line up because arguments are assigned by position. A wrong name makes a positional mix-up easy to miss.

I'm renaming the field and the constructor parameter to `viewModel`, and updating the reference in `e` and the call in the body. I'm doing the same in the sibling effects PendingSettingsEffect and AuthRedirectEffect. In AppNavGraph, each field gets a name that matches its type or the state it carries. I'm renaming rather than restructuring, because the positional constructor shape is probably relied on by callers, and any code that reads `$settings` by name still needs a check. The condition and the refresh call stay exactly the same, so any test should only confirm unchanged behaviour. When logged in with no subscription, it refreshes with `false` on every run of the effect. Otherwise, it does nothing.